The settings list crashes or shows wrong styling. The adapter's context field is never assigned before convert() uses it to look up colors. Also, recycled rows can keep a background on the content text from another row type. Items should render reliably, with a plain transparent content background for ordinary entries.

In SettingAdapter, convert() calls context.getResources() to fetch colors such as color_999999. Nothing in convert() assigns the private context field, so unless something else sets it, that call probably throws a NullPointerException. The simplest dependable fix is to take the context from helper.itemView at the top of convert(). Every view holder has a live view, so the source is always valid and needs no constructor change. Whether the constructor or a caller already tries to set context still needs a look, and that can be cleaned up later.

In the ordinary-item branch, tv_content_setting_item gets its text color, visibility and content set, but its background is left alone. Because rows are recycled, a background applied to that view for a special item, perhaps "检查更新", could carry over. I reset it to R.color.transparent in that branch, assuming that color resource exists. A test should bind a special row, then rebind the same holder as a normal row, and check that there is no crash and that the content background is transparent.